The comment above the playlist freshness check in the PlaylistManager says a negative age means "savedAt is later than now". Neither name appears in that code. The comment should describe the stale case using the values the check actually compares, so readers can match it to the condition.

The check computes age as loaded_at minus loader.timestamp. It accepts the file when max_age_millisecs is 0 or less, or when age is at least 0 and at most max_age_millisecs. The comment beside it explains the negative-age case with "savedAt" and "now". Those words probably came from an earlier wording and send a reader looking for variables that are not in this method. The fix is to rewrite that sentence so a negative age means the file's timestamp is later than loaded_at. The sentence about a max age of 0 or less and the one-day example can stay as they are.

The condition itself stays unchanged. I am only changing the comment, not renaming anything or adding a helper. The other PlaylistManager variants get comment-only corrections of their own, so there is no behaviour to test. The existing freshness tests, if any, should keep passing as before.